The programs item view in the slot-machine guide no longer lines up with the rest of the project. It imports AppScope and launchJob from the old concurrency package, which is being moved. It also types its detach emitter with an unclear name, l_2, from io.reactivex. The view should build against the relocated helpers and use RxJava's standard single-value emitter type, so it keeps compiling and is readable.

SlotMachineGuideProgramsItemView imports AppScope and launchJob from the concurrency package. It also holds an onDetach field typed as l_2<Boolean>, and that type comes from io.reactivex. The helpers are being moved to a package named scopes, probably together with the other files that use them, so the old import paths will stop resolving. The name l_2 is unclear and says nothing about its role. The field is a nullable emitter that is probably given a single Boolean when the view detaches, which is exactly what RxJava's SingleEmitter<Boolean> means.

I am changing only the imports and the declared type of onDetach, and I am not touching how the field is assigned or used. The calls the view makes on it, probably onSuccess or the like, should already be valid on SingleEmitter, but I still need to check that they compile. I also need to check that every other file that imports from the concurrency package is updated to the scopes package. No behaviour changes, so the main test is a clean build. Beyond that, a check that detaching the view still ends the pending Single would pin down that the change keeps behaviour as it was.